The promotion dialog does not take its theme, window animation, layout or view ids from the app's generated resource class. It takes them from separate holder classes, StyleRes, LayoutRes and IdRes, in the app.promote package. Those values are not the app's real resource ids, so the dialog may inflate the wrong layout or fail to find its views. The dialog should open using the app's actual style, layout and id resources, so that promotions display correctly.

PromoteDialog passes StyleRes.theme_dialog_promote to the Dialog constructor. In onCreate it sets StyleRes.anim_dialog as the window animation and LayoutRes.dialog_promote_enter as the content view. It then looks up ivClose, ivIcon, tvTitle, tvDesc and ivInstall through IdRes. These holders are imported from app.promote. Nothing ties them to the application package's generated R, so the integers they carry are probably not the ids aapt assigns. If an id is wrong, findViewById returns null. The promotion flow fills these views right after show(): it sets the title and description and attaches click listeners to the install and close buttons. So a null view breaks it immediately.

The fix is to import com.lanvedor.web.scanner.dual.app.scan.R and use R.style, R.layout and R.id for the same names. I could instead keep the holders and make their constants match R. That would still be a second copy that can drift every time resources change, so referencing R directly is the more robust choice. The field names, the centering, the full-width sizing and the touch-outside behaviour stay as they are. Only the resource source changes.

The names have to exist in the app's resources. That means theme_dialog_promote and anim_dialog as styles, dialog_promote_enter as a layout, and the five camel-case ids in that layout. This needs a check, because the toolbar and file-details bindings use snake-case ids such as iv_close, while this dialog uses ivClose. Once nothing references the holder classes, they can probably be deleted. A test should open the dialog from an activity and assert that all five view fields are non-null after show(). It should also check that the close button behaves as the delayed-visibility logic intends.